The server address setting sits in the middle of the app constants, between the error limit and the no-internet message, so it is easy to miss. Anyone pointing the game at a different server should find it quickly, with no change in how it behaves.

Right now `AppConstants` declares `serverAddress` just after `maxErrors`. It reads the `hadsbezan.server` system property and falls back to the default game-server URL. Below it come the no-internet message and the SQLite names: database file, tables, `highScoresTable`. The field is configuration that people override or change. Putting it among UI text and storage names hides it. The fix is to move the declaration and its comment to the end of the class, so it stands alone as the last thing in the file. I don't want a separate config class or a properties file for this. The system property already covers overrides, and adding a new place to look would make things worse, not better.

Moving a static field changes the order in which static initializers run. `serverAddress` reads only a system property and no other field. The other initializers are plain literals, so the new order shouldn't affect anything. Callers probably read `AppConstants.serverAddress` by name, so nothing else should need editing, but I'll grep to confirm. A small test should check that the default URL is used when the property is unset, and that setting `hadsbezan.server` before the class loads replaces it.